BaseFragment declares its layout resource as an abstract property, so subclasses must override it as a val. The fragment contract should instead expose the layout as an abstract function that each subclass implements. onCreateView should keep inflating the resource exactly as it does now.

BaseFragment currently declares `abstract val layoutId: Int`, and `onCreateView` passes `layoutId` to `inflater.inflate(..., container, false)`. The goal is for subclasses to supply the layout by implementing `getLayoutId(): Int` instead of overriding a property. I'm making the abstract member a function and having `onCreateView` call it. The inflation itself does not change: same container, attach flag false. A computed override like `get() = ...` could also work, but a plain function states the contract explicitly and reads the same way whether it is called from Kotlin or Java.

This breaks every subclass that currently overrides `layoutId`, and any code that reads `layoutId` on a fragment. Each of those probably needs to become `override fun getLayoutId()`, and I still need to find them all. A test should confirm that a concrete subclass inflates the layout returned by `getLayoutId()` and does not attach it to the container.